When a login background download fails in the cache thread, the cleanup deletes both the cached image and the cached video. This happens even if one of them was already valid and was never re-downloaded. Only files that were actually being fetched should be removed, so good cached assets survive a failure.

Today VideoCacheThread downloads the image only when imgFilePath differs from cacheDir + imgName or that file is missing, and does the same for the video. If anything fails, the error path deletes both cacheDir + videoName and cacheDir + imgName whenever they exist. So if the image was already cached and only the video download fails, the valid image is wiped too. The next check then sees it missing and downloads it again, and until then the background has no image.

I'll track two booleans, imgDownloading and videoDownloading, declared before the try so the failure path can read them. Each is set to true just before its download call, and each deletion is gated on its flag. I set the flag before the call, not after, so a partially written file from a throwing download still gets removed. Probably the only other use to check is the setLoginCache reset in finally, which stays untouched. A test should cause only the video download to fail with a pre-existing image and check that the image file remains and the video file is gone.